The player screen's native ad refresh still goes through the old native ad loader and an old network utility, while the rest of the ad code now uses a single renderer and the shared network helper. Refreshing should show the ready AnyThink native ad through the same shared path.

Today, in AdRefreshTask, when the fallback loader holds an ATNative, the code asks NativeAdLoader.getInstance().show(...) to put it into the banner wrapper at AdPosition.playerNative. It passes the loader's adConfig. It also imports NetworkUtils from app.util2. Other places, such as the feed adapter, the banner AdManager and NativeAdManager's frequency-cap path, now call NativeAdRenderer.getInstance().renderAd(context, frame, atNative, position, loader) and use network.NetworkUtils. This refresh path is probably the last caller of the old loader, so it should follow the same pattern. That keeps one rendering route and lets the old loader class go.

I switch the imports to ads.NativeAdRenderer and network.NetworkUtils. I call renderAd with nativeAdManager.fallbackLoader itself in place of its adConfig, because renderAd takes the WaterfallAdTask. The surrounding try/catch and the null and ready checks stay as they are. A test should confirm that a ready ATNative on refresh ends up rendered into the wrapper at AdPosition.playerNative. I also still need to check that no other code imports the old loader or app.util2.NetworkUtils.